The return line item binding class uses unclear single-letter names for its lifecycle methods and for its text-setting call (z, m, x, K and TextViewBindingAdapter.e). This makes it hard to read, and it does not visibly match the data binding API. The class should use the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. Its behaviour must stay the same. The sibling binding classes should follow the same naming.

Today the constructor calls z() after setRootTag. z() sets mDirtyFlags to 0x2 under the lock and then calls K(). The overridden m() copies the dirty flags. When the flags hit the 0x3 mask, it reads the variant pack label from mPackLine and writes it to itemToReturn through TextViewBindingAdapter.e. x() reports whether any dirty flag is set. These single letters carry no meaning. The comments repeat them, for example the note that 0x2 is "set by z()". A reader has to guess which data binding callback each one is.

I'll rename each one to its API name: z to invalidateAll, m to executeBindings, x to hasPendingBindings, K to requestRebind, and the adapter's e to setText. I'll also update the comments that name them. I'm deliberately not touching the bodies. The 0x2 setup bit, the 0x3 mask and the synchronized blocks stay as they are, so the first pass still writes itemToReturn from a possibly null packLine. Every @Override has to line up with the base class under the new names. The same rename has to happen in the other binding implementations, such as TemplateFarmerPosPaymentBindingImpl, TemplateFarmerTransactionBindingImpl and TemplateFarmerBindingImpl, including their super.requestRebind calls. The base class and the adapter still need a check to confirm they expose these names.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. Running executeBindings sets itemToReturn's text, which is empty for a null packLine. After setting packLine and binding again, the text equals the variant pack label.